Friend, group and team rows that have no avatar set show a broken or blank image, and stale images can stay on recycled rows. Those rows should show the app's default avatar. Team and group lists also need to cope with names whose spelling comes back empty.

Right now PrivacyFriendAdapter, like the other list adapters, passes bean.getAvatar() straight to UploadUtils.set48Image whatever its value. When the avatar is null or empty, the loader probably either does nothing or fails. With a recycled ViewHolder that can leave the previous row's picture in img_friend, or an empty slot. I could teach set48Image itself to handle empty URLs. But it is shared, I don't know every caller's expectations, and each adapter owns its placeholder choice. So I'll guard at the call site: use TextUtils.isEmpty, and call setImageResource(R.mipmap.img_default) otherwise. That covers both null and "" and always resets the recycled view.

The same pattern has to go into BlackListAdapter, FriendAdapter, NewFriendAdapter, AddTeamAdapter, StarGroupChatAdapter, GroupAdapter and TeamAdapter. The TeamListActivity and GroupListActivity sort code calls substring(0, 1) on getSelling's result, which would throw on an empty spelling. There I'll fall back to "", which fails the [A-Z] check. A test should bind rows with null and empty avatars and assert the default drawable, then rebind a recycled row.